The addition quiz screen and the test result screen hard-code the game's tuning numbers as bare literals. These are the 6x6 grid limit, the starting side of 2, the top level of 39 and the 100-point pass mark, and they are repeated in several places. Changing one risks missing a copy. The two screens could then disagree about what counts as passing. Several names also mislead, such as a result variable called `wrongAnswer` that holds the current score. I want these values to live in one shared place and the names to say what they mean, with no change to gameplay.

Today AddQuizActivity uses the same literals in many places. The `ibox` array is sized 6 by 6, and the fill loops in `DecidePosition` run `y` and `x` up to 6. `iMATRIX` starts at 2 and is set back to 2 in `onCreate`. The level image and the level clamp use 39 in three spots: `setWordLevelImage` checks `ilevel > 39`, the result path checks `ilevel > 39`, and the later reset checks `ilevel >= 39`. `CountScore` and the result handling both test `iscore >= 100`. TestResult_Activity repeats that pass mark as `wrongAnswer < 100`. The two screens have to agree on 100, and nothing ties them together.

The project already has a `com.torneza.constant` package holding `JmiroContextHolder`. I will use `JmiroConstants.Extras` there and refer to `MAX_MATRIX`, `MATRIX`, `MAXLEVEL` and `UPPOINT` from both activities. These need a check before I rely on them: `MAX_MATRIX` must be 6, `MATRIX` 2, `MAXLEVEL` 39 and `UPPOINT` 100, or behaviour shifts. I could keep private constants in each class, but that still leaves two copies of the pass mark, which is the main thing I want to remove.

I keep every comparison operator exactly as it is. The level image and result-path clamps stay strict `>`, and the reset after `ioriginal` stays `>=`. Both clamp to the same value, so nothing changes. Some literals stay as they are: the 21-entry `nullbox`, the 22-entry side table, the `ilevel < 21` cutoff, the default of 6 excluded blanks and the idle hint at 17. They are per-level table data rather than shared limits. The default blank count happens to equal the grid maximum, but it means something else, so I leave it alone.

Several renames only make intent clearer. `ilovetime` counts ticks since the last tap, so it becomes `idletime` in the field, the two tap handlers, `runprogress` and its doc comment. `nullcheckview` holds grid side per level, so it becomes `gridside`. `iH` is the number of leading `nullbox` entries excluded from picks, so it becomes `nullcount`, and the comments that mention it change too. `SelectMatrix`'s parameter becomes lowercase `matrix`. The local `numberofposition` in the start method becomes `numberofPosition`, matching the name `DecidePosition` uses. `dataFormat` becomes `dateFormat`. In TestResult_Activity, `wrongAnswer` becomes `currentPoint`, because it reads `getMyCurrentPoint`.

I also inline a number of throwaway locals. These are the strings passed straight to `setText` for the joker life, score, sum and "00:00", the `help_joker` toast text, and the help toast built through `Jmiroutility.jmiroToast`. I drop the redundant parentheses around `keyCode` in `onKeyDown` and the needless `WindowManager.LayoutParams` cast in `setAttributes`. None of these alter evaluation order in a way that matters, since each value was used only once, right after it was computed.

A test should pin down the behaviour that must not move. A score of 99 should not trigger `displayLevelTest` or the happy result, and 100 should do both. Level 0 should build a 2x2 grid and level 21 and up a 6x6 grid. Levels above 39 should still show the level-39 image and clamp to 39. The idle hint should still fire on the seventeenth tick without a tap. A compile check on both activities confirms the import resolves and the constants exist.